The daily-reminder receivers build their notifications through a helper class with unclear, single-letter members (`i_2`, `c`, `f`, `p`, `n`, `h`, and so on). Nobody can tell what each call sets, and the code is hard to maintain or change safely. The reminders should build their notifications with the standard AndroidX notification builder, using readable calls. The notification that users see must stay the same: title, text, icon, channel, tap action and ID.

At present `AlarmReceiver2` makes an `i_2` from the context and the "default2" channel argument, then sets it up through unclear members. It calls `c(true)`, `f(...)` three times with different ints, and `e`/`d` with the title and content strings. It writes `icon` and `when` directly on a field `p`, and assigns the fields `n`, `h`, `f`, `i` and `g`. Then `a()` produces the `Notification`, which goes to `manager.notify(3, ...)`. Reading these in context, each maps onto a `NotificationCompat.Builder` setter: auto-cancel, defaults, small icon, content title, content text, when, channel id "Channel_2", number 1, content intent, priority 2 and content info "Info", with `build()` at the end. The only new import is `androidx.core.app.NotificationCompat`. I keep the calls in the same order with the same arguments, and the notify ID stays 3, so the shown notification does not change. This is a readability change, not a behaviour change.

I could wrap the old class in named helper functions, but that keeps the unclear dependency alive. Using the AndroidX builder directly is clearer and is what the rest of the code expects. `AlarmReceiver` has the same block with "default", "Channel_1", its own strings and ID 2, so I convert it the same way. The `i_2` import should then be unused, but other uses still need a look before the class can go. A test should fire the receiver and check the posted notification's ID, title, text, channel "Channel_2", auto-cancel flag, number, priority and content intent.